The optional third argument of the zip script function is held in a variable called "recurse", but it is probably not a recursion switch. Maintainers may misread what the flag does. The name should say what it really controls. Script behaviour must not change.

The function reads an optional third script argument with evalBool. If the argument is missing, or if it cannot be evaluated, the value stays true. It then passes that boolean straight into Filer.zipFile. The local is named recurse, and that implies it decides whether subdirectories get walked. My understanding is that the parameter on Filer.zipFile really decides whether entries are stored under the source's parent folder. I still need to look at Filer.zipFile to confirm this before I commit to the name. If I'm right, the current name misleads anyone who reads or extends this function.

I only rename the local to withinParent, in the declaration, the evalBool assignment and the call. The default of true, the silent fallback when evaluation throws, and the argument position all stay exactly as they are. Renaming the parameter inside Filer is a separate decision, and I leave it alone here. A test should pin down that a call without the third argument, and one whose third argument fails to evaluate, still produce the same archive layout as a call that passes true.